When checking customer tax codes during a securities trade, the count of tax codes is taken across all customer security accounts at once, not for the account being processed. The count should cover only the tax codes belonging to the current security account, so the check loops over the right entries.

Right now _TOT is set by DCOUNT over the whole SbsCuTaxCode field on the new record, using VM as the delimiter. That counts value positions, one per customer security account in the multi-value set. The line just before it reads the portfolio for the current account with get(..., 1, _SEC_ACC, 0), so the data is clearly laid out per _SEC_ACC value. The tax codes for one account are probably subvalues under that value position. Counting VMs over the entire field therefore gives the number of accounts, not the number of tax codes for this account. The loop driven by idx2 then probably runs the wrong number of times and reads the wrong positions.

The fix is to extract the _SEC_ACC value first with the same get(..., 1, _SEC_ACC, 0) pattern and then DCOUNT it by SM. I am keeping this pattern because it matches how the portfolio is read. If the value is empty, DCOUNT probably returns 0, so the loop is skipped. The loop body still needs a look to confirm it indexes subvalues within _SEC_ACC. A test should use two accounts that have different numbers of tax codes and check that each account is counted on its own.